In the true-or-false exercise, starting a new round while the current pair is still unanswered leaves the old pair answerable. A touch that lands while the new round's pair is sliding in is judged and scored. Such a touch should be ignored, and only answers to the pair actually on screen should count.

TrueOrFalseView keeps an mIsEnabled flag that gates whether a touch is taken as an answer. Judging by the other code, writeTextes turns it on once the texts of a pair are written. setTrueOrFalseItem stores the new item and calls onItemChanged but leaves the flag alone. When "new" is pressed before the current pair is answered, the flag is probably still true from the old pair, so a touch during the change is judged against the wrong or half-shown pair. The fix is to clear mIsEnabled in setTrueOrFalseItem. Every pair change passes through that method, and writeTextes re-enables input once the new pair is in place. I prefer this over guarding each caller or the "new" handler, because the fix then holds on all paths.

The test opens the page and lets it settle. It then stretches the TrueOrFalsePanel's mTimer period so nothing advances on its own, taps "new", and answers. The first answer must leave the ScoreView at 0. A second answer, once the pair shows, must score 10.